The data-binding classes for our layouts, such as the card banner binding, look up view ids and colour resources through the `com.res.provider` indirection (`ResID`, `ResCOLOR`) rather than the app's own resource class. We want these bindings to refer directly to the app module's generated resource ids and colours, so they no longer depend on that provider package. The binding behaviour should stay exactly as it is: the same views mapped to the same slots, and the same shape backgrounds and colours.

In this binding the static block fills `sViewsWithIds` by mapping `ResID.card`, `ResID.video_container` and `ResID.ivBanner` to slots 1 to 3. Slot 0 is the root FrameLayout. When dirty flag 0x1 is set, the rebind path sets a shape background on `frameLayout`, and it reads `ResCOLOR.white` and `ResCOLOR.color_19000000` through `getColorFromResource`. Every lookup goes through the provider classes. I want these references to point at `com.elrovio.beautyplus.R` instead. The same change is needed in the other bindings that use this pattern: the confirm/cancel, thumbnail, studio panel, IAP item and icon item bindings. Each one needs its ResID/ResCOLOR references replaced and its `R.id`/`R.color` names used in their place. Some of them are probably in files I haven't opened yet.

I am only swapping the names. The slot indices must not move, because the constructors cast those same slots. The arguments to `setShapeBackground` also stay the same, including the 0.5f and 6f values and the zeroed trailing floats. I need to confirm that every id and colour name, such as `ivBanner` and `color_19000000`, exists under `R` with the same identifier. A missing one would fail to compile, which is better than mapping the wrong view. Once nothing imports the provider package, it can probably be retired, but I should search the project first to check. A test should inflate the banner layout and assert three things: `card`, `video_container` and `ivBanner` resolve to non-null views, and the root background is applied after the first bind.